The game canvas class is named Contraflow2, and its launch method is start3. Elsewhere the code has ScreenManager.start2, RecordStore2 for settings, Player2 for the ship and Projectile2 for enemies. These numbered names say nothing about what the classes do. Readers have to open each one to learn its role, and the tests repeat the confusing names on every helper. Each such class and method should carry a name that says what it is: the engine, its start method, settings, the ship, an enemy. Behaviour must stay exactly the same, and the tests should read in the new terms.

The test helper class Phone, in package unnamed, drives the running MIDlet the same way the emulator does. Phone.start calls startApp through MIDletBridge, then waits until the midlet's "engine" field is set and its gameThread is non-null, and returns that field. toMenu waits until runMenu appears on the game thread's stack. The other helpers take the canvas as a parameter typed Contraflow2: stop, onStack, inMenu, press, release, command, hold, screen, pixel, selectionTop, shows and awaitText.

The canvas class is being renamed to Engine, and start3 becomes start. That forces this file to change. Every helper here names the class in a parameter or return type, and Phone.start also casts the reflective field read to it. Nothing about what the helpers do changes. The await conditions, key dispatch through getDisplayAccess, and pixel reading all stay as they are. I could keep an alias or a thin Contraflow2 subclass so the tests keep compiling, but that only keeps the name the task wants gone. A straight rename across every use is cleaner, and since Phone is test code there are no outside callers to protect.

One catch with start is that Engine extends GameCanvas, which is a Thread-less Canvas, so naming a method start should clash with nothing inherited. Still, I need to check that no superclass in the emulator's GameCanvas already declares start() with a different meaning. It is final synchronized here, and an accidental override would break compilation or behaviour. The same goes for ScreenManager.start2 becoming start. The midlet's startApp calls ScreenManager.instance.start(), while the Contraflow method that builds the engine calls engine.start(). These are two different start methods on two different classes, so they stay apart. The comments in Engine that mention start3 should say start, or they will describe a method that no longer exists. The anonymous exit threads refer to Contraflow2.this and the static getMidlet, so those references need the new name too.

Phone reads fields by name through its get helper, using "engine", "midlet" and the like. Those are field names, not class names, so the renames leave them alone. The midlet's field is still called engine, so Phone.start's lookup keeps working. The onStack check looks for the method name "runMenu", which also stays. If any test asserted on "start3" in a stack trace, it would need updating, though I expect none does.

Beyond this file, GameTest, LevelTest and ScreenManagerTest need their types updated. LevelTest also moves to Ship for the player and Enemy for the enemies. ScreenManagerTest moves to Settings for the record store wrapper and imports unnamed.Engine. The renamed classes themselves, and any other references to Player2, Projectile2 and RecordStore2 in the game code, have to follow, and I should search the whole tree for the old names, including resources or descriptors that name the canvas class.

For testing, the existing suite is the check: a pure rename should leave every test passing unchanged apart from type names. Phone.start is the key case. It has to come back with an Engine whose gameThread was started by the renamed start. The ScreenManager start-up test should still show that a second startApp does not reinitialise the settings store.